The event repository reaches its data source in an inconsistent way: most send methods qualify the property with an explicit `this.`, while the push token source in the same class is used without it. The redundant qualifier adds noise and does not match idiomatic Kotlin. I want every method in the repository to access its collaborators the same unqualified way. Behaviour must not change: each call still delegates to the data source, and login and registration still attach the current push token first.

Right now `EventRepositoryImpl` is a thin delegating layer. Methods such as `sendPageVisit`, `sendSearch`, `sendProductVisit`, `sendCart`, `sendContactInfo` and `subscribeToNewsletter` return `this.eventDataSource.<method>(event)`. `sendLogin` and `sendRegister` first set `event.token` from `localPushTokenDataSource.pushToken`, with no `this.`, and then delegate through `this.eventDataSource`. So the class mixes two styles, sometimes inside a single method. The `this.` is redundant because no parameter or local in these methods is named `eventDataSource`. The only parameter is `event`, so there is nothing to disambiguate.

I considered making the class consistent the other way, by qualifying `localPushTokenDataSource` with `this.` too. I'm dropping the qualifier instead because unqualified member access is the usual Kotlin convention and is already how the push token source is read. That means fewer edits, less visual noise, and it fits the rest of the codebase. The token comments in `sendLogin` and `sendRegister` stay as they are, along with the order of first assigning `event.token` and then delegating. I won't touch the bodies of `sendPurchase` and `sendCustomEvent` beyond checking that they already follow the unqualified form.

Name resolution is identical with or without `this.`, so there is no runtime edge case. The one thing to confirm is that no method gains a local or parameter that shadows `eventDataSource`. Other files are probably getting the same cleanup, and they each need a look for shadowing too. For tests, the existing repository tests should pass unchanged. If coverage is thin, a test should pin that each method forwards the same event to the data source and returns its response. It should also check that login and registration set the token from the push token source before sending.